After a sentence end (". "), if I tap shift twice to turn it off, switch to the number keyboard, and come back to letters, the keyboard ends up in the wrong shift state. Only the next letter should be capitalised, giving "Ef", not a locked or missing capital.

When the keyboard returns to letters and the two characters before the cursor are ". ", "! " or "? ", the code sets isAutoShift, flips mCapsLock with mCapsLock = !mCapsLock, then calls checkToggleCapsLock and passes mCapsLock to setShifted. The flip depends on whatever mCapsLock happened to be beforehand. After the user has tapped shift (twice) that value is not what the flip assumes, so checkToggleCapsLock probably goes down the wrong branch. The result is a lingering lock or no shift at all, rather than a one-letter auto-shift.

Setting mCapsLock to false outright makes the outcome independent of the earlier toggles, so checkToggleCapsLock always takes its auto-shift path. I also need to update the comment that describes the flip. The isShiftClickedTwice guard stays as it is.

The test continues the existing sentence. It types ". " and then shift, shift, -19 and -2, which probably switch to numbers and back, followed by 'e' and 'f'. Between keys it idles the main looper for 10 ms so the taps are processed as separate presses. It then asserts the text is "wAb. Cd. Ef".